The event news list page, the web page screen behind the "/news/event_list" route, no longer builds against the current shared libraries. It still uses old package locations and old helper names for sharing, the app context holder, web view setup, JS bridge registration, map checks and event tracking. It also uses the old one-argument presenter type. Because of this the news module cannot ship the page and nothing can navigate to it. Bring the page up to date so it compiles and can be opened with a url. Its loading, sharing and tracking should behave as before.

Today the activity imports ShareContent from jd and AppContextHolder from qb. It declares itself an FBaseActivity over BasePresenter with a single wildcard. It calls WebUrlUtils.initSettings and WebUrlUtils.registerJsApi, CollectionUtils2.isEmptyMap, ShareUtils.newShareContent and LbTrackerManager.trackWithParams. The shared code now uses different names for these. ShareContent lives in share and AppContextHolder in appcontext. The web helpers are setupWebView and bindJsApi, and the others are isEmpty, createShareContent and track. The presenter type takes two type arguments, so a single wildcard no longer fits. The page logic itself is fine. It only refers to things that have moved.

I could add aliases under the old names in the utilities. That would keep dead names alive, and it would not help with the presenter's generic signature. So I am updating this activity's call sites and imports to the current API. Its logic stays as it is. The JS API is still bound only when isLbUrl() holds, and the retry listener and loadPage() stay where they are. The share tracking keeps event "20014", the value 3, the target url and the share_way param.

The one place the meaning could drift is the map check. parseAndShare must still skip the dialog when JsonUtils.toStringMap returns an empty map, and also when it returns null, if that can happen. I still need to confirm that CollectionUtils2.isEmpty on a map treats null as empty, the way isEmptyMap probably did. The same goes for track: it should send the params map exactly as trackWithParams did.

Other pieces must line up for the page to be reachable. The route table needs an ACTIVITY entry for "/news/event_list" with a string "url" param. The @Autowired field needs its injector, which reads the "url" extra. The view fields need their ButterKnife binding. The yc.WebPageHost and nb.BottomNavigationListener interfaces the activity implements must exist. Tests should check four things. Navigating to the route with a url lands on this activity with url set. A share payload that is empty or unparsable shows no dialog. Choosing a share way tracks "20014" with share_way. The JS API is bound only for lb urls.